Rows in the load-database list come out wrong: their layout parameters are lost, so widths and heights do not follow what the row layout declares, and items do not size to the RecyclerView. Rows should lay out as designed inside the list.

Right now onCreateViewHolder in LoadDataBaseAdapter builds each row with View.inflate(context, R.layout.item_load_database, null). With a null root, the root element's layout_width and layout_height are dropped. The RecyclerView then hands the item default layout params, so a row meant to fill the list's width probably wraps its content instead. That is the cause of the odd sizing.

The fix is to inflate with LayoutInflater.from(context).inflate(R.layout.item_load_database, parent, false). Passing the parent lets the inflater build proper RecyclerView layout params from the row's attributes. Passing false leaves the attaching to the RecyclerView, as it requires. I also need the LayoutInflater import. Passing parent with attachToRoot true would throw, so that is not an option. Other adapters in the project may have the same pattern and still need a look. A test should inflate a row through the adapter with a real parent and check that its layout params match the widths the layout declares.